The test helper that signs a merchant in currently reproduces the SMS login by making raw HTTP posts to hard-coded endpoint paths and hand-parsing the returned JSON with Gson. That means the tests never exercise the app's real login client, and they can drift away from it when paths or payloads change. The helper should sign in through the same API interface the app itself uses. It should also fail clearly when the SMS code request or the login is refused, so that a broken login shows up as a clear test failure.

Today `Host.signIn` starts the fake `Backend`, then calls the local `post` helper twice: once for send-sms-code with a map holding the mobile, and once for sms-login with the mobile and the code returned by `Backend.smsCode`. It deserializes the returned data string into `UserInfo` with Gson. Nothing checks the send-sms result. A refused login probably yields null or garbage, and then `user.getStoreList()` fails with a confusing NPE. The duplicated paths and map payloads are a second copy of what the app's network layer already defines.

I'll build `MerchantApi` from `RetrofitHelper.getInstance().getRetrofit()` so that the request goes through the app's configured Retrofit: its base URL, converters and interceptors. I'll call `requestLoginSms(new GetSms(mobile))` and `loginBySms(new SmsLogin(mobile, code))`, and block on each with `blockingGet()`, because the test runs synchronously. I'll assert that the SMS request's data is `Boolean.TRUE`, and `assertNotNull` the user with a message naming the mobile. I'd rather do this than keep `post` and only add checks, because the whole point is to stop maintaining parallel endpoint strings. This assumes the Retrofit base URL already points at the fake `Backend` once `Backend.start()` has run; that still needs a look. The empty store-list default and `UserSpUtils.saveUser` stay as they are.

The `post` helper and the Gson imports may become unused in `signIn`, but other methods may still need them, so I'll check before pruning. A test should pin down that signing in with a known mobile returns a saved, non-null user. It should also check that a rejected code fails with the named assertion, not an NPE.